In this dispatch class, several lambda branches cast their captured values to opaque short type names. The backup branch uses one for the file-creation launcher and calls a method named S on it, and the focus-handling branch uses another for its effect scope. Readers can't tell what these objects are. The code should say plainly what it works with: the standard activity-result launcher and Compose's disposable-effect scope. Behaviour must not change.

In SuspendBlock2, case 18 takes its third captured value as an o26 and calls launcher.S with a suggested backup name. That name is "FendatoBackup_" plus the current millis plus ".fendato". The branch first sets the items, folder and key states from the BackupRequest. Its comment also refers to "launcher.S". The branch further down casts arg to r93 and passes it as the effect scope into SwitchingLambda. Neither o26 nor r93 says anything about the role of the object. From how they are used, a launcher started with a file name, and a scope that goes with a focus callback, I read them as androidx ActivityResultLauncher and DisposableEffectScope, with S being launch. I'd rather use these real framework types than add local wrappers or rename variables, because the real types make the intent clear at the cast itself.

Only the type is restated. The order of the state writes before launch and the holder-null handling in the callback branch stay as they are. I need the two imports, and the comment should be updated to name launch. The same short types probably appear elsewhere: the selection callbacks take an r93 scope, and a compose dispatch class uses an o26 launcher and a vp5 AnimatedVisibility scope. Those should move to the real types together with this class, so that no call to S or cast to o26, r93 or vp5 is left behind. A test should pin down two things. The three states must be set before launch is invoked, and the suggested name must keep its prefix and suffix.